The bundle list screen and the bundle detail screen carry needless noise: a redundant cast when passing the tapped bundle to the detail screen, an unneeded non-null assertion, and an unclear height variable. These should be tidied up with no change in behaviour.

When a row in the Bundles fragment is clicked, the click callback builds an Intent for BundleName and puts bundleList[position] into it under "dbBundle", cast to Serializable. The cast is probably only there to force the Serializable overload of putExtra. If DBBundle already implements Serializable, the cast adds nothing, and dropping it lets me drop the java.io.Serializable import too. I still need to check DBBundle's supertypes before relying on this. If it were Parcelable, the call would switch to the Parcelable overload and no longer match how BundleName reads the extra. If it were both, the call would be ambiguous and fail to compile.

In BundleName I rename units to twoLinesHeight and drop the Integer.valueOf boxing, since a plain Int compares the same against descriptionTV.height. Its comment gets the new name. Glide.with(this!!) becomes Glide.with(this), because this cannot be null. A test should tap a bundle row and check that BundleName gets the same bundle. It should also check that the read-more layout stays hidden when the description is shorter than two lines.